When a user finishes the profile completion screen and enters an ID number and a new address, those values should reach the server and show up afterwards on the personal information page, in the ID number and address rows. The user centre flow is only checked for nickname, card type and avatar today, so nothing confirms that profile completion feeds the same profile the information page reads. If that link breaks, users see stale or empty identity details after filling them in.

The end-to-end test for the user info screen changes the card type, the nickname and the avatar. It then reopens the info page from tab 2 of the user centre and checks the rows against what the server now holds. Profile completion is a separate path. PerfectInfoActivity builds its input rows on the fly and submits them itself, and nothing checks that what it sends ends up in the user's profile. In the other test that submits form fields, the ID number's field code changes from "idCard" to "identityCard". So the ID number was probably sent under a code the profile side does not map. That field code should be the one both sides agree on.

I want the check to go through the real screens, not a check of the request body. I start PerfectInfoActivity from the profile activity and wait until the fields container holds four rows. I type the ID number into the third row's content field and the address into the fourth. I tap commit and wait until the activity is finishing. The meaning of the positional arguments passed to startPerfectInfoActivity is unclear, and I still need to confirm they produce exactly those four rows in that order. I also need to confirm the row indexes match the ID and address fields and not just any four inputs.

Doing this before the existing reopen of ModifyUserInfoActivity lets one fetch cover everything. The test should pin down that the cardnumber and address rows show exactly the entered strings. The passport card type, the 小明 nickname, and the name on the main screen after pause and resume must still hold, so the completion submit does not overwrite fields it did not touch.